The room mini-games test for J43 stops once a seated user's mora challenge appears in the room chat. It never checks the other half of the journey: a second user taking up that challenge from the chat card, picking a hand and joining, and the server's judged outcome coming back to the room. That leaves the whole join path, including stake transfer and the result card, untested. The test should cover a guest accepting the challenge, confirm the server charges the guest's coins and awards both gift stakes to the winner, and confirm the chat's result row names the guest as the winner.

Right now the test signs a user in, opens the room's game menu, and checks that dice and number results land in chat with their values. It then has the seated user create a mora challenge for a gift stake, and it ends once the server's notice puts a MessageMoraState with the creator's uid and guess id 1 into the chat. Nobody responds to the challenge, so the join dialog, the server's judging, and the result rendering all go unexercised.

I want to carry on in the same test instead of writing a new one. The open challenge already exists in the room, along with the `mora` map that holds its gold, gift id and gift count. Building all of that again in a separate test would repeat every setup step. So I switch identity with LoginFlow.signIn using AccountType.EMAIL and a guest address. I read the guest's State.User from the stub server through the account manager's current user id, and I record the guest's coin balance before joining.

To drive the join from the UI, I find the challenge's chat row. I use LoginFlow.row on the binding's message RecyclerView, at the index of the last MessageMoraState in RoomManager's chat list. Then I click the row's start-pk button and wait for a dialog that contains the join button. The creator's guess is 1. By the comment's reading, scissors loses to stone, and I take stone to be the second child of the mora container, index 1. I click that child and then the join button. I still need to check the ordering of the hand choices in the dialog layout and make sure index 1 really is stone, or the expected winner is wrong.

The outcome shows up as the last MessageMoraState moving to status 4, so I wait on that instead of sleeping. After that I check the server state directly. The guest's coins fall by the challenge's gold. The guest's giftPack, read by reflection through the existing `field` helper, holds twice giftnum under the gift id, which means both stakes went to the winner. The `mora` values come out as Integer, so I cast before doing the arithmetic. The guest object is the server's live record, so reading coin after the wait shows the updated value, as long as the stub mutates that same instance in place. That is worth confirming.

I also check the UI side. I look up the result row again by index, because the last mora message may be a different object than before and could sit at a different position. The row's creator icon tag should equal the guest's uid. The result text should equal the string resource for a win, and I compare against room.getString so the test does not depend on the locale's wording.

Since the test now leaves a different user signed in, tearDown has to call LoginFlow.signOut before the server stops. That way the next test does not inherit the guest session. The class javadoc should also change so it describes the guest taking up the challenge and the server's outcome being shown. The imports I need are Dialog, TextView, AccountType, and stubserver.State.